The live-setting control class in com.pf.makeupcam.camera is hard to use because its name and methods are unclear single letters (j_2, t(), G, q0, z and others). Callers such as the live makeup state cannot be read or maintained. It should get descriptive names, and behaviour should stay the same.

Today b_2, the live camera's makeup state, reads each feature's setting through j_2.t().G(mode) and stores it through j_2.t().q0(mode, settings). Those calls say nothing about their meaning. G and q0 only forward to LiveSettingCache, and t() returns the single instance. So I am renaming the class and its members to match what they do: getInstance, getSetting, putSetting, getColors, setControlKey and clearControlKey. A thin wrapper with new names would leave two vocabularies in use, so I am not adding one.

In b_2, getSettings keeps its instanceof check and returns null for anything that is not a BeautyModeSettings. setSettings only changes the call it makes. The class Javadoc also names the old call, so it needs updating. The same renames have to reach MakeupSettingsHolder, PanelDataCenter, LiveCameraTest and any other caller. A repo-wide search for leftover j_2 references should settle that. The existing live-camera tests should still pass with no change in behaviour.